The CMP automation service does not compile against the CMP provider contract. It imports a type from a package named `ha` and calls an unclear method `o()` on it, where the coroutine `Deferred` type and `await()` are meant. It passes the consent parameters under a name the provider's `requestConsentInfoUpdate` does not accept. It also calls getter methods for the CMP name and version, which the provider exposes as properties. The service should build and report the provider's name and version correctly.

The service starts a consent requirements update through `cmpProvider.requestConsentInfoUpdate` and holds the returned handle as `x<Either<CMPError, Unit>>`, with `x` imported from `ha`. It then resolves it in `awaitConsentInfoUpdate` with `infoUpdateDeferred.o()`. The `CMPProvider` interface declares that `requestConsentInfoUpdate` returns `CompletableDeferred<Either<CMPError, Unit>>` and takes its third argument as `params`, not `cmpParams`. It also declares `CMPName` and `CMPVersion` as `val` properties, so `getCMPName()` and `getCMPVersion()` do not resolve from Kotlin.

I type the request result and the parameter of `awaitConsentInfoUpdate` as `kotlinx.coroutines.Deferred` instead of `CompletableDeferred`. The service only ever waits on the value and never completes it, and `CompletableDeferred` is a subtype, so the narrower read-only view is enough. I replace `o()` with `await()` and rename the named argument to `params`. I read `cmpProvider.CMPName` and `cmpProvider.CMPVersion` directly when building `CMPAutomationResult`. The branching stays the same: an `Either.Error` still leads to `saveAutomationFailure` with `RequirementsUpdateFailed`, and gathering still follows only a successful update.

Other callers and the provider implementations probably carry the same unclear names and still need a look. A test should use a fake `CMPProvider` whose deferred completes with an error and check that `RequirementsUpdateFailed` is recorded. A second test should complete it successfully and check that the resulting `CMPAutomationResult` carries the fake's `CMPName` and `CMPVersion`.